The coupon screens no longer compile against the updated shared Result type. Its failure case now carries a message instead of an error, and it has a new terminal request-over state. The free active coupon list has to build again and keep showing its current error, retry and load-more behaviour.

In CouponFreeActiveFragment the first-page observer handles Failed by showing the error layout, stopping the swipe refresh, and putting result.error into a snackbar. It also sets a retry listener that reloads from savedKey. The result type has probably changed: the failure field is now called message, and there is an extra RequestOver case. So result.error no longer resolves, and this `when` is no longer exhaustive. I switch the snackbar to result.message and handle RequestOver as a no-op. That matches what the sibling fragments and activities are doing, so the signal is ignored consistently. It also avoids inventing UI for a state that needs none here.

The load-more observer only reacts to a few states. Kotlin still requires every case to be covered, so I add an `else -> Unit` fallback there. The explicit RequestOver branch the siblings use would also work. Every other call site that uses error or matches on the result type needs the same update. A test should check that a Failed result shows its message in the snackbar and that RequestOver leaves the layout and refresh state unchanged.